The example host test counts every block whose command ends in " config" and expects 11. If the same widget's config command appears more than once, the count goes up with no new widget covered. The test should check that 11 distinct widgets each open a dialog.

Right now the loop over `blocks` increments an int whenever `b[0]` ends with " config", after asserting that `b[1]` starts with "[dialog open]". It then asserts the total is 11. That number counts command occurrences, not widgets. A repeated config command for one widget would make up for a widget that never got opened, so the test could pass while coverage had quietly shrunk. It would also fail for the wrong reason if the script ever legitimately reopened a widget. What I want to assert is that eleven different config commands each open a dialog.

The simplest way is to collect `b[0]` into a `HashSet<String>` and compare its `size()` with 11. That needs imports for `HashSet` and `Set`. I keep the per-block startsWith assertion unchanged, so every occurrence, repeats included, must still open a dialog. The later `applied` checks are a separate matter and stay as they are.